Profile notifications no longer build against the regenerated notification fragments and the reworked base notification item. The profile item should show the caption as its type label, the description text and the icon image again. Its acknowledged time must be allowed to be missing, as in the other notification types.

ProfileItem reads its label, body and image from notificationInfoFragment as type, message and imageUrl. Those fields probably no longer match the generated model, which now exposes caption, description and icon. BaseNotificationItem now declares startTime as Calendar?, documented as null until the notification is acknowledged, and derives createdDate from endTime and eventDate from startTime. So ProfileItem's non-null startTime override still compiles, since an overriding val may narrow its type, but it can never be null. The sibling items, AccountShareItem, SeriesShareItem and BusinessItem, already switch to the nullable startTime and endTime pair. I only remap the three fields and widen the type. I keep the empty-string fallbacks, since typeLabel and description stay non-null.

The photo is still always built from Uri.parse with a null id and zero width and height. Whether icon can be null still needs a look. A test should check that typeLabel and description fall back to "" when caption or description is null. It should check that the photo Uri comes from icon, and that eventDate is null when acknowledgedTime is null.